The history-account helper documents "accounts that logged in before, last one first" on the class, although that describes what the history lookup returns. The empty-history branch also builds an empty array only to wrap it. Tidy both so the code reads plainly, without changing what callers get.

Today `getHistoryAccount` reads the "history_account" preference as a comma-joined string. If it is empty, the method uses `new String[0]`. Otherwise it uses `accounts.split(",")`. Either array is passed through `Arrays.asList` and copied into a new `ArrayList`. The empty check matters because splitting an empty string gives one empty element, not zero, and I must keep it. The class-level comment describes the method's result, so I will move it onto `getHistoryAccount` as a one-line Javadoc. I will also choose between `List.of()` and `Arrays.asList(split)` before copying, so no throwaway array is built.

The result must still be a fresh mutable `ArrayList`, because callers may change it. `List.of` needs API support or desugaring on Android, so the project's minimum SDK still needs a look. A test should pin down two things. An unset preference gives an empty list. Saved accounts come back most recent first, which is what WanLoginActivity relies on when it prefills the first entry.